Within a single editing session the timer panel works from the timer list it loaded when it opened. After applying, a timer added in that session cannot be removed by a later apply, and the pending removals from the first apply are kept and run again. Errors while collecting UDA references inside timers are silently dropped, so the user never learns about them. Each apply should become the baseline for the next one, those errors should be logged and shown, and the new-timer field should also react when it gains or loses focus.

`_timers` is filled by `initTimers()` at initialize, and `removeTimer` only searches that array. It removes every timer with a matching name and does nothing for an unknown one. So a timer created and applied in the same session is unknown to a later removal. `m_vTimersRemove` is also never cleared after `applyCachedChanges` succeeds, so a second apply would retry removals that already happened. The simplest fix is to call `initTimers()` again at the end of the successful apply path and empty `m_vTimersRemove` there. I put this inside the try, after the work, so a `ModelException` leaves the old baseline and pending list alone. I prefer this to patching the `_timers` array by hand after each add or remove, because reloading cannot drift from the model. I also update the comment on `removeTimer` to say "last snapshot" and the one on `_timers` to say it is taken at initialize and again after each apply.

In `getReferringProperties` the catch around `UDAConsistencyKeeper.getUDALocationsInTimer` is empty. I will log the exception and show `WindowUtil.errDlg(10432, mex)`, while the loop still goes on to the other timers. One catch: with several failing timers the user gets one dialog per timer. I accept that, and the comment now says errors are reported and the loop goes on.

I also register the panel as a focus listener on `_txtNewTimer`. I still need to check that the class implements `FocusListener` and that its focus handlers do the right thing for this field. A test should apply, then add and apply, then remove the new timer and apply again. It should confirm that the removal takes effect and that earlier removals are not repeated.